The response panel's sheet does not show on resume or hide on pause in the build, because DeferredAction3's cases 10 and 11 are still parked outside it. Those two cases should run in the built class, with the same behaviour as before.

This file holds the DeferredAction3 cases that wait outside the build. Cases 10 and 11 cast input to SheetState and delegate to CoroutineScope. Each builds a MultiStageSuspendLambda: case 10 passes caseIndex 1 with a null byte[] marker, and case 11 passes caseIndex 0 with no marker. Each launches it through Equality2.launch with null, 0 and 3, then returns Unit.INSTANCE directly instead of going through result. The built DeferredAction3 is taking over these exact bodies, so I take them out here. Keeping both copies would mean the same case number in two places that can drift apart.

These cases only compile where MultiStageSuspendLambda has its SheetState constructors, and only run as before where it has its caseIndex 0 and 1 bodies. Those have to be in the built class too, and I still need to check that the move covers them. A wrong input or delegate type still fails with ClassCastException when the case runs. A test should invoke caseIds 10 and 11 with a SheetState and a scope, and check that one job is launched with caseIndex 1 and 0 respectively.